Batch reassignment of tasks always reports success, even when one of the task IDs doesn't exist or can't be reassigned. The valid tasks should still be handed over, but the overall result should be false whenever any task fails, so callers can tell a partial failure happened.

Right now the batch reassign loop in TaskController calls actTaskService.reassignWorkItem for each task ID. It throws away the boolean that comes back, logs any exception as "task is suspended", and then unconditionally returns true. A missing task or a refused reassignment is therefore invisible to the caller. I want to keep looping over every ID so one bad entry doesn't block the rest. Along the way I'll collect a result that turns false if any call returns false or throws. I'm putting the call before `&& result` so short-circuiting never skips a reassignment after an earlier failure.

In the hand-over test, the batch with b, c and "no-such-task" should now expect "false". The test should still assert that b and c moved to wf9_lead2, which pins down "the rest still go through, the result is false". I'll add a comment saying so.